The test helpers under com.selvora.mobile and com.selvora.game.sdk each keep their own private recorder of what the framework reports back to the game through YJAPI.SDKCallBack. The mobile one also drops pay and exit results, so a mobile test cannot check them. We want one shared, public recorder in com.pelrovio.testing, next to GameActivity, that every suite uses. It should capture init, login token, logout, pay and exit, so the two copies cannot drift apart.

FloatMenuSupport defines a nested static Callback that implements YJAPI.SDKCallBack. It stores the init code, the YJToken and the logout code, and its onPayResult and onExit bodies are empty. YJTestSupport has its own package-private GameCallback that does the same work and also records pay and exit. So one callback recorder exists twice, in two packages, with fields only those packages can see. That duplication is the thing to fix. Widening the mobile copy, or having one package reach into the other package's helper, would still leave the recorder tied to one suite's support class. GameActivity already lives in com.pelrovio.testing, so the recorder belongs there as a public class with public fields, since tests in both packages read cb.init, cb.token and the rest directly.

In FloatMenuSupport I delete the nested Callback. login and init now return and build the shared GameCallback, and the YJToken import goes because nothing here uses it anymore. What these methods do stays the same: init still saves the account and calls initSDK, and login still waits for callback.init and then for the token plus the "菜单" ball. YJTestSupport loses its nested class. Every caller that names FloatMenuSupport.Callback needs to switch types, which includes FloatMenuTest and LoginNoticeTest. The sdk tests that statically imported YJTestSupport.GameCallback need a plain import instead. I should grep for any other reference before I finish.

Nothing new needs its own test. The existing suites compiling and passing is the check. The field names stay identical, so assertions like assertNull(cb.init) and comparisons against cb.init keep their meaning.